The egg row in the profile overview should open the axie detail page, but it is not wired up correctly. Its navigation uses placeholder pieces and untyped stores, and the detail-page builders cannot be used from the navigation item. Tapping an egg should open its detail page through the shared axie-detail state.

Right now AxieDetailPageForEgg is private. It fixes the axie id to item.id and passes the per-call Binding<Boolean> p1 into AxieDetailPage as an argument named navigation. EggNavigationItem, which is probably in a different file, cannot construct it. That is why it points at EggNavigationOnResult with an EggNavigationSelector/EggNavigationReset binding, and why it holds raw ViewStore and Store. I am making AxieDetailPageForEgg internal rather than public so it stays module-scoped. I am doing the same to its sibling AxieDetailPageForValue so both builders line up.

The AxieDetailPage parameter appears to be named navigationEnabledBinding now, so both builders need to pass p1 under that name. This is probably a rename elsewhere that still needs checking. The derived store with the overview Lens and Prism does not change. On the navigation side, I am typing both stores with ProfileOverviewState and ProfileOverviewAction. Selection will bind through HomeFilledOverviewAxieIdSelector and SetAxieDetailAction, the destination becomes AxieDetailPageForEgg(egg, store), and the content becomes EggListBox. A test should check that selecting an egg's tag yields a page whose axieId equals egg.id.